The visitor flows that report a wrong entry, cancel an invitation, and send the third acknowledgement-style request in VisitorEngine each spell out the acknowledgement server's base URL inline. Every other server address in the app is kept in one shared place, and testers can repoint the app at another server from the environment screen. These three calls are stuck on a fixed server. They should use the shared configuration like the rest of the app, so they can be redirected and tested.

Right now notifyWrongEntry, cancelInvitation, and the request built further down in VisitorEngine (the one that assembles a JsonObject with Gson) each call ServiceGenerator.createService(VisitorRestInterface.class, ...) with the same hard-coded acknowledgement URL literal. ServerAddresses already holds appBaseUrl and the version strings as mutable statics. A literal inside the engine cannot be overridden the way those fields can, so a stub server never sees these calls, and changing the host means editing three places.

I'll add ackBaseUrl to ServerAddresses as a public static String next to appBaseUrl. Its default value will be the current literal, so production behavior stays the same, and I'll point all three call sites at it. I'm keeping it as its own field rather than reusing appBaseUrl because the ack host is a different server, and folding the two together would silently send these requests to the wrong host. The field is read each time createService runs, so a later reassignment takes effect on the next call.

I should still check whether the custom-environment screen ought to set ackBaseUrl too. The new environment test asserts appBaseUrl, APP_BASE_URL and the saved preferences, but not this field, so for now it is only settable in code. A test should start one of these visitor actions against the stub server with ackBaseUrl pointed at it, and assert that the request arrives with the expected inviteid and invitedeny or ireporttype fields.